The org chart screen still builds its flattened node rows on the old sfcore helper wrapper type. It should run on the app's own user node type, like the other screens now moving to app-level models, and still work out correctly which positions count as visible.

Right now the fragment imports OrganizationUserNodeWrapper from the sfcore helper package, and flattenedNodes holds items of that type. The visibility check first makes sure indexNodePeople is at least 0 and less than flattenedNodes.size. It then returns true when i equals the item's selectedPosition. I plan to import app.user.UserNodeRef under the alias OrganizationUserNodeWrapper. That way every other use in the file keeps its name and compiles without changes, and I avoid a rename across the whole fragment.

On the new type I read the row's position from level, which is probably the field that holds this value there. The comment above the check still says the position must be the row's selected position. So I need to confirm that level really means the same thing on UserNodeRef. If it doesn't, either the comment or the comparison is wrong, and I should fix whichever it is before relying on the check. The bounds guard stays as it is, so an out-of-range indexNodePeople never hits the early true. I also need to check every other place that builds or reads these nodes and make sure each one fills level on the new type. A test should pin down three things: true exactly when i matches the row's value, no early true for any other i, and no early true for a negative or too-large index.